The stage code is hard to read because of noise that does nothing. Byte values get cast to short before being stored in short fields. Null gets cast before being passed or assigned. Constant zeros get cast to byte. An unsigned mask is written as a char literal. The local for a boss's sprite sheet has a misleading name. The wanted result is the same logic written plainly, with every real conversion kept and every empty one gone, so readers can see which casts matter. Stage loading, script handling and battle restore must behave exactly as before.

Right now the stage setup, teardown, script interpreter and battle-restore paths are cluttered with conversions that change nothing. Fields like `priority` and `unitType` are filled from single bytes of `movieData` or `script`, always through an explicit `(short)`. Widening a byte to a short is implicit in Java, so the cast only suggests that something is being narrowed when it isn't. The same goes for `setSequence((SpriteSheet)null)`, `(byte[][])null` on `textTable`, and the effect-offset mask `& '\uffff'`. That char literal widens to the int 65535, so `& 0xffff` is the same mask and says plainly that the offset is read unsigned. The comment above it already talks about an unsigned 16-bit offset.

I'll keep this to removing casts and renaming. Rewriting the surrounding logic would risk changing behaviour in code whose byte layouts I can only check against the comments. Each change has to preserve the value exactly. Byte to short, used as a field value, is sign-preserving either way. A null argument has no value to change, and neither does a mask that widens to the same int.

Two cases need real checks, not assumptions. First, `restoreState` is called with literal `(byte)0` in several slots. Java does not narrow int constants in method-invocation context. So dropping the cast only compiles if those parameters are int or wider, and I'll confirm that against its declaration before relying on it. The two `(byte)this.game.readShortAt(...)` arguments in subtype 2 are a different matter. They truncate a short to a byte, which is a real conversion, so they stay. Second, `setSequence(null)` is only unambiguous if one reference-typed overload is more specific than every other. If another overload takes an unrelated object type, the call would become ambiguous, so I'll look at every `setSequence` signature on the classes involved: player, bosses, and the sprite `s` in the tag handler.

In opcode case 6, the local currently called `mods` holds the boss's freshly loaded `hs` sprite sheet. The name says nothing about that, so I'll call it `sheet`. A local named `sheet` already appears in the teardown code, and it's probably a different method. But the switch cases share one block scope, so I need to make sure no other case in that switch declares `sheet`, or the rename won't compile. The related changes elsewhere follow the same spirit: `frameTable` becomes `statTable` in the monster class, and unclear parameters become `firstPass`, `layer`, `kind` and `level`. That is why this file gets the same treatment in the same pass.

Edge cases come down to sign handling. Script bytes for priority, or a boss unit type above 127, were already read as negative values with the explicit cast. They still are after it's removed, so nothing shifts. The boss `hs` resource name is built from `unitType`, and that string comes out the same. The 48-pixel y offset and the setIndexFull arguments are untouched.

For verification, the project has to compile cleanly first. That is the real guard on the `restoreState` and `setSequence(null)` questions. After that, the behaviour to pin down is that a stage load followed by a scripted scene gives the same actor priorities, boss unit types and sheet loads as before. A restore from saved battle bytes should also put magics and projectiles at the same positions and frames. A script byte with its high bit set is worth including, to show that the sign is still carried through.